The keyboard's test host can only feed key codes and text straight into the service. It cannot act the way a finger does. Nothing can tap an entry on the candidate bar, swipe across letter keys, or hold a key down long enough to count as a long press. Preferences such as autocorrection, gesture typing or the Indic mode cannot be set before the keyboard starts. Tests that cover suggestions, swipe typing and the language list therefore cannot be written. The host should offer all of these, so that the typing tests exercise the same touch paths as real users.

The host starts a fresh keyboard by resetting singletons, marking the legal notice as checked in the default preferences, and setting up SoftKeyboard as a Robolectric service. It then starts an editor, sets the input view, calls onStartInputView and settles. Tests interact through calls like type and press, which do not go through the views. The input view is never attached to a window and never laid out, so its children have zero width. A MotionEvent sent to the candidate bar or the key view would land on nothing, and a dialog that needs the view's window token would have none.

I need three things. First, a way to write preferences before start. A static settings() returning an editor on the application's default SharedPreferences does this, and tests can chain puts and commit before calling start. Second, the views must sit in a real window at a real size. I add the service window's decor view to the WindowManager so the views are attached and have a token. After the editor starts, I measure the input view at exactly the display width with an unspecified height, then lay it out. I keep layOut public so a test can redo it after the keyboard changes. Measuring by hand without attaching would give sizes, but the space-key long press builds a dialog that takes getWindowToken(), so the view needs to be attached too.

Third, finger-like gestures built on a single touch helper. It obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. I could instead call the listener's onKey directly with -302 or a candidate index. That would skip the code I want to cover: CandidateView's touch handling, and LatinKeyboardView's swipe tracking. The swipe tracking collects points into SoftKeyboard.pendingWords, cancels the pressed key once a second letter key is reached, and sends -302 or -301 on release.

For pick(index), I divide the bar's width by the smaller of the suggestion count and 3, then tap the middle of that slot at half the bar's height. That assumes the bar shows at most three equal slots. An empty suggestion list would divide by zero, and an index of three or more falls off the bar. For swipe, I start at the centre of the first labelled key. Toward each next key I send eight evenly spaced moves, then release on the last one, so the path passes through the keys between them as a finger would. This only yields a gesture when the gesture setting is on, and tests will need to set it through settings(). For longPress(code), I find the key by its first code, press its centre, and idle the main looper for two seconds so the view's long-press timer fires before release. A code with no key would leave the key null and fail at once, which is acceptable in a test helper. pick and swipe settle afterwards; longPress relies on its own idle.

bar() simply finds R.id.candidateView in the input view, so tests can read suggestions.

The tests should pin several things. A tap on the slot holding "help" commits "help " to the text. With autocorrection set beforehand, "teh " becomes "the ", and a delete reverts it. Swiping letters produces a word. Long-pressing space opens the language list.